The notification overlay that shows system notifications inside VR is being brought into the build, but the shared utility class it relies on lacks several things it needs. These are the notification's enter, transition and exit animations, a left-aligned text layout that copes with missing title or body text, a bitmap-filtering paint, and bitmap scaling. Without them the notification view and its icon drawing cannot compile or render.

Today ApiUtils exposes string and drawable ids such as notif_thermal_warning_title and ic_notification_icon, plus a StaticLayout builder that centres text in a rect. The notification code calls ApiUtils for its animator ids and its drawing helpers. NotificationView loads its enter, transition and exit animators through ApiUtils ids, and the icon drawing builds paints and layouts from ApiUtils helpers. Now that VrCoreListenerService hands the connection to VrNotificationService.registerConnection directly, those callers have to resolve. So I'm adding the three R.animator ids as constants, following the existing pattern. I still need to confirm the animator XML files exist under those names. I'm also adding a createLayout that lays text out from the left at the rect's width. The centred builder is wrong for notification body text, which should read from the left. A null title or text becomes an empty string, so it yields an empty layout instead of throwing.

For drawing bitmaps, newPaint sets FILTER_BITMAP_FLAG so scaled icons aren't jagged. scaleBitmap takes int sizes and calls createScaledBitmap with filtering on. A float overload rounds with Math.round, because the callers probably compute sizes from dimension resources as floats. A test should pin that a null text gives an empty layout rather than an exception. It should also pin that the float overload rounds to the expected pixel sizes, and the Robolectric service test should get a posted notification drawn end to end.